The workout accessors in ExerciseData have names that don't say which plan or data they return. getExerciseDurations actually returns glute day videos, and buildExerciseFrames returns abs day videos. That makes callers and tests easy to misread and easy to wire up wrong. The names should say which plan and which kind of data they give.

In this test, the glute session check counts day 4's exercises through ExerciseData.getExerciseDurations(). The abs session finishes its run with ExerciseData.buildExerciseFrames().get(0).length. Going by GluteTrainingActivity and AbsTrainingActivity, these two methods feed the video arrays of the glute and abs plans. Their names suggest durations and frames, which is misleading. The same mismatch runs across ExerciseData: animationRawIds, videoResIds, hiitIntroHtml and others. I'm renaming them all to a plan-plus-kind scheme, such as getGluteDayVideos and getAbsDayVideos. I'm not adding wrapper aliases, because aliases would keep the confusing names alive.

Because the rename is project-wide, every caller has to move with it. That includes the activities, ExerciseDataTest, and this test. Other callers probably exist and still need a check so the build compiles.

In this file the behaviour doesn't change. The player's total still has to equal the length of the day's video array, day index 4 for glute and 0 for abs. The day-advance assertion, text_leftdays showing "27", stays as it is.